The comment bottom sheet has three faults. After replying to someone, tapping the comment field to write a new top-level comment can still send it as a reply to that earlier person. The header of a comment only shows its text when it is a "回复Name：…" reply, so plain comments show nothing or leftover text. And if the user closes the screen while a comment request is still running, the app can crash when the response arrives. New comments should post as the user intends, every comment should show its text, and closing the dialog early should never crash.

When the comment field is touched for a fresh comment, the touch handler sets replyPrefix to an empty string so the input dialog shows its default hint, then calls showCommentInput. It never resets replyToId. After a reply, that field probably still holds the earlier target, so the next "new" comment is sent as a reply to it. I reset replyToId to an empty string in the same place as replyPrefix. Both values belong to the same "reply target" state, and resetting them together keeps that state consistent.

In the header binding, the spannable s is built from the comment text. The green ForegroundColorSpan over the name, from index 2 up to the full-width colon, is applied inside a branch that only runs for the reply form. The call to headViewHolder.contentView.setText(s) sits inside that branch too. So a comment without the "回复…：" shape never gets its text set. In a recycled holder it keeps the previous comment's text. I move setText after the branch so it always runs and only the colouring stays conditional. That needs s to be defined before the branch, which the current code already relies on.

The HTTP callbacks for comment actions, the nested delete confirmation and the post/send request all call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null and that call throws. I add a getActivity() == null check ahead of isFinishing() in each callback, so a detached fragment returns early the same way a finishing activity does. The wider approach would be to cancel requests on detach, but guarding at each use is smaller and matches the guard that is already there. Tests should cover three things: a reply followed by tapping the field sends a comment with no reply id; a plain comment shows its full text in a reused holder; and a request that completes after the dialog is dismissed does not crash.